The generated config-root bean classes for the datasource build-time and runtime configs name their private sneaky-rethrow helper with an unclear hashed suffix (rethrow$results_<hash>). The suffix differs from class to class, which makes the classes harder to read and compare. The helper should have a plain, stable name, with the rethrow behaviour left exactly as it is.

Today DataSourcesBuildTimeConfig_… wraps its type setup and its "not initialized yet" CreationException in catch (Throwable t) blocks. Both blocks call rethrow$results_ce3accdfd08672d8, a private static generic method. It casts t to T and throws it, so checked and unchecked throwables pass through unchanged and unwrapped. The suffix does nothing: the method is private, and each class declares its own copy. Because the hash differs between the build-time and runtime siblings, two classes with the same structure look different for no reason.

I'm renaming the method to rethrow and updating both call sites in this class. I'm making the same change in DataSourcesRuntimeConfig_…, where the hashed name is rethrow$results_3dc5fd88610d589. The signature, the unchecked cast and the "throw rethrow(t)" idiom all stay the same, so callers and exception types don't change. I still need to check that nothing else in these classes is already named rethrow, so the new name doesn't collide. A test should confirm that the CreationException message for the BUILD_AND_RUN_TIME_FIXED phase still propagates as itself, not wrapped.